The badge dialog opened from the mode dispatch path takes its points and gamification flag from fields on the page result that no longer match the page data model. The dialog should show the user's actual gamification points and whether gamification is enabled.

Today ModeDispatchTask builds a BadgeDialogFragment with two values from pageResult. It reads pageResult.points and pageResult.gamification. When pageResult is null, it falls back to 0 points and gamification false. The badge repository serializes the same concepts as gamificationPoints and gamificationEnabled, writing them to "gamification_points" and the gamification flag. So the page result model probably uses those names too, and the old field references no longer line up with it. I'll read pageResult.gamificationPoints and pageResult.gamificationEnabled. The null fallbacks and the sharing check against module 105 stay exactly as they are.

I could add alias fields on the model. I'd rather point the reader at the real names so there is one source of truth. Other callers of the old names still need a look. A test should check that a non-null pageResult passes its gamificationPoints and gamificationEnabled into the dialog's bundle. It should also check that a null pageResult still produces 0 and false.